The intent builder for the QA reply create activity casts every result of the inherited extra call back to its own builder type. The casts are redundant noise and probably draw redundant-cast warnings. The setters should read cleanly and behave exactly as before.

The imageList, id and title setters on IntentBuilder_ each call super.extra with a key and value. They then cast the result to QaReplyCreateActivity_.IntentBuilder_ before returning it. The cast only compiles away cleanly if the parent builder's extra already returns the concrete builder type, probably through a self-typed generic parameter. I still need to confirm that signature before dropping the casts. If extra returns a raw base type, removing the cast would break compilation, and I would have to fix the parent's type parameter instead.

The keys IMAGE_LIST_EXTRA, ID_EXTRA and TITLE_EXTRA stay untouched, since the comment says they must match what injectExtras_ reads. The public return types also stay the same, so callers that chain these setters need no changes. A test should build an intent through chained calls to imageList, id and title. It should then check that the resulting extras carry the same values under those keys, which confirms the chaining still yields the concrete builder.